The profile navigator's method names do not match the screens they open. For example, openProfileEditor opens the blocked-users list, openUserFollowers opens a user's featured grid, and openBlockedUsers opens the my-smiles gallery. Callers cannot tell from a name where navigation goes, and that invites wrong calls. Each method should be named for the screen it actually opens, with behaviour unchanged.

Six overrides in ProfileNavigatorImpl push a FragmentScreens factory through router.navigateTo, but their names describe different screens. openProfileEditor pushes blockedListScreen, openUserFollowers pushes userFeaturedGridScreen, openMyFollowers pushes mySmilesGridScreen, openUserSubscriptions pushes userGalleryScreen, openBlockedUsers pushes mySmilesGalleryScreen, and openFavorites pushes viewedGalleryScreen. The name openBlockedUsers is the worst case, because it exists but opens the wrong screen. I will rename each method after its target: openBlockedUsers, openUserFeaturedGrid, openMySmilesGrid, openUserGallery, openMySmilesGallery and openViewedGallery. openBlockedUsers is reused, this time for the real blocked list. The other option is to rewire the bodies so the old names fit, but that would silently change every caller's behaviour. Renaming keeps each call going to the same screen.

Because one name is reused, I must update the ProfileNavigator interface and every caller together. That includes MySmilesGridFragment, MySmilesProfileFragment, ViewedFragment and ProfileGridFragment, plus any code comments that name the old methods. Any leftover call to openBlockedUsers that expects the gallery would still compile but now open the blocked list, so I have to check each one. The same mismatch appears in ContentNavigator, ContentNavigator2, CommentReplyNavigator and CommentNavigator, and I will fix those in the same pass. A test should check that each navigator method pushes its matching screen with the same uid and nick arguments.